Clearing system cache or system data can freeze the screen at the end. Once clearing finishes, the app asks again whether root is available, and that check starts a shell on the main thread. It may also give a different answer from the check that ran just before. Scanning package sizes is also unreliable: the size callbacks arrive from several threads at once. The app count can go wrong, apps can go missing from the list, and the finished list can be delivered twice or not at all. The screen should stay responsive, and every scan should end exactly once with a complete list.

In TaskClearInternalCache, doInBackground checks su through libsuperuser whenever CLEAR_APP_CACHE is not granted or mOption is SYSTEM_DATA. It keeps the result in a local variable. onPostExecute then calls Shell.SU.available() a second time to decide whether to show the "Device need to root to clean" toast. onPostExecute runs on the UI thread, and that call launches a su process and waits on it. On a rooted device this can also trigger a second root prompt, and in theory its answer can differ from the one that decided whether any clearing happened.

I want onPostExecute to use the answer doInBackground already has. So I will store it in a field on the task. The field is only written inside the permission/SYSTEM_DATA branch. The toast condition is ANDed with mOption equals SYSTEM_DATA, and in that mode the branch always runs, so the field is always set when it is read. For other modes it stays false unless CLEAR_APP_CACHE is not granted, but the SYSTEM_DATA guard means it is never consulted there. I will update the comment to say this.

The second problem is the package size scan. Each package's getPackageSizeInfo call is made by reflection. onGetStatsCompleted then comes back on binder threads, not the thread that started the scan. The callback decrements mCount, computes the size, and adds to mApps, which is probably a plain ArrayList. It then calls sendData when the count hits zero. If the reflective invoke throws, the catch path also decrements mCount and may call sendData, on a different thread. Unsynchronized decrements can lose updates, so the count may never reach zero, or two threads may both see zero. Concurrent add calls can corrupt the list or drop entries.

An AtomicInteger would fix the counter but not the list. It would also not guarantee that the thread seeing zero observes every prior add. So I will wrap the whole callback body, and the catch block, in synchronized (SystemCache.this). That way the decrement, the add, and the zero check happen as one step, under the lock the failure path also uses. The lock must be the outer instance and not the anonymous observer, since the observer objects differ per package. sendData now runs while the lock is held. Whether it touches UI directly from a binder thread, or could re-enter this lock, still needs a look. I am keeping the existing order, so dropped packages (getApp returning null) still count toward completion.

Uninstall has the same scan pattern, with the same unguarded decrement in both the catch and the callback, so it gets the identical treatment locked on Uninstall.this. MainActivity's hide-app path also calls Shell.SU.available() on the UI thread, and it should move into a background task. The same kind of su reuse probably applies to DetailActivity's TaskClean.

A test should fire many size callbacks concurrently, including some reflective failures. It should then assert that sendData runs exactly once and that mApps holds every non-filtered app. For clearing, it should check that SYSTEM_DATA without su shows the toast once, and that onPostExecute no longer starts a su shell. It should also check that with su present, no toast appears and the list reloads.